Each interactor keeps its output listener in a mutable `output` property delegated to `WeakDelegate`, so any code in the class can reassign it. The listener should become read-only inside each interactor and change only through `setOutput`. It must still be held weakly so screens are not kept alive.

Today each interactor declares `output` as a `var` delegated to `WeakDelegate`, and `setOutput` just assigns `this.output = output`. Reads elsewhere go through safe calls because the weakly held listener may be gone. I want `output` to be a `val`, which means assignment can no longer go through the property. So I keep the delegate in a separate `outputDelegate` field, delegate the read-only `output` to it, and have `setOutput` call `outputDelegate.setValue(this, this::output, output)`. Passing `this::output` gives the property reference that the delegate signature expects. Another route would be a plain `WeakReference` field, but keeping `WeakDelegate` leaves the reads in `execute` and the callbacks untouched.

The same rewrite applies to every interactor built this way: the Storebox profile and receipt interactors, channel links, transaction id, notification settings, and channel ref data. I should also check whether `WeakDelegate` itself needs adjusting so it can back a `val` and still expose `setValue`. Some interactors, such as `GetChannelContentLinkInteractor`, take a nullable output, so passing null must still work and clear the listener. A test should check that after `setOutput` the callbacks reach the same listener. It should also check that once the listener is no longer referenced elsewhere, `output` reads null and `execute` does not crash.